On the main screen's bottom bar, going to another tab and then back brings back the screens that were open on the earlier tab instead of starting it fresh. Home then shows an old transfer result again rather than the overview (issue 61.1), and the messages tab should open its inbox each time it is chosen. Each tab tap should open that tab's first screen, and the bar should still highlight the tab for the screen shown.

Today MainBottomNavFragment calls NavigationUI.setupWithNavController on the bottom bar and adds a reselect listener that pops back to the tapped tab's first screen. The reselect listener only covers tapping the tab already shown. When the user switches to another tab, NavigationUI probably saves that tab's back stack and restores it on return, which is how the result screen comes back under home. The saveState-taking overload of NavigationUI.onNavDestinationSelected lets me pass false, so the tapped destination opens over the graph's start without keeping each tab's screens. That overload needs an opt-in to NavigationUiSaveStateControl. I will route the bar's item-selected listener through MultiCallback: it implements NavigationBarView.OnItemSelectedListener, and typeId 11 carries the NavController as its target. onNavigationItemSelected casts the target and passes the item with saveState false. I drop the separate reselect listener. A reselect probably reaches the same selected listener, which then opens that tab's start, but I still need to confirm this.

Dropping setupWithNavController also drops its syncing of the checked item. A small destination-changed listener therefore has to check the item whose id matches the destination or any destination in its hierarchy. It holds the bar through a WeakReference and removes itself once the view is gone, so a NavController that outlives the view does not keep the view alive. The tests should switch tabs and come back. Messages should show its inbox each time. Home after another tab should show OverviewFragment, not the old result. Tapping home again should leave the app at homeFragment.